The fragment extension helpers that show splash, banner, native, interstitial and rewarded ads, plus the confirm and permission-denied dialogs, no longer compile. They call ad-manager, config-store and dialog methods that do not exist in the current ad SDK and UI packages, and they build the confirm dialog through a class that is no longer usable. Every fragment relying on these helpers is blocked. The helpers should compile against the ad manager, config store, app-open manager and confirm dialog the app actually ships, while keeping today's behaviour: the same placements, decisions and dialog texts.

These helpers are thin wrappers. preloadSplashAd and showNativeAd read the placement config to decide whether an ad is enabled. loadBannerAd, showRewardedAd and showFullCategoryAd hand off to the shared AdManager instance, creating it on demand. showConfirmDialog and showPermissionDeniedDialog build a dialog and show it on childFragmentManager. The trouble is that every external call points at an API that is gone: AdConfigStore.get(...).currentConfig(), AppOpenAdManager.shared, showBanner, interstitials(), isNativeLoaded, isRewardReady and rewards(). The dialogs go through MediaDataLoaderFactory.create, which the AdServiceFactory cleanup also stops producing, so that class is no longer a route to a dialog.

I don't want to rewrite the helpers. I only want to rebind each call to the real API. For config I alias app.ads.AdManagerConfigStore as AdConfigStore and call getInstance(activity).loadConfig(), which is the same pair AdAvailability uses. That keeps the local name and the `placements?.get(...)?.enabled` reads as they are. For the lifecycle observer I use the same alias AdLoadingTask uses, app.ads2.AppOpenAdManager as AppLifecycleObserver, so both callers look the same. The splash preload becomes app.ads3.AppOpenAdManager.getInstance(activity).loadAd("splash", null). The banner becomes loadAndShowBanner. Interstitials go through getSplashLoader(): showDirectInterstitial when AdManager.isLoadingScreenEnabled(...) is true, and showInterstitial otherwise. That predicate's name reads oddly next to the comment about an ad that is already loaded. It is the check the manager exposes, though, so I keep the two branches and the comment, and I'll confirm its meaning against AdManager. Natives use isPlacementLoaded, then setupNativeConfig or loadAndShowNative. Rewarded uses the isRewardLoaded property, showRewardedAd, and getRewardLoader().loadRewardedAd with the existing RewardLoadCallback. That callback dismisses the progress dialog and calls showRewardedAd, which reports a failed load to the listener.

For the dialogs, wrapping ConfirmDialog directly is cleaner than reviving a factory. I'll give it a companion newDialog that puts the texts and colours into arguments and sets the three actions as fields. The parameter names change from positive and negative to primaryText, secondaryText, primaryColor and secondaryColor, and tertiaryAction maps to dismissAction. The permission dialog passes no secondary colour, so newDialog needs a default for it; R.drawable.rect_solid_label_corner_16 is the default. OpenSettingsAction(this, 0) was passed as the action itself. Since primaryAction is now a Kotlin () -> Unit, I wrap it in a lambda that builds it and invokes it. That probably relies on it exposing invoke, which I need to confirm.

Nullability needs care. The new interstitial and native APIs take a non-null key, while key and adUnit here are nullable. I coalesce to "" for showDirectInterstitial, showInterstitial, isPlacementLoaded and setupNativeConfig. loadAndShowNative still takes adUnit as it is. A null key then means an empty-string placement, which should simply not match, and the enabled check in showNativeAd already runs against the nullable key first. AppLifecycleObserver.instance!! still throws if the instance was never set. I leave that alone here and note it in the comment.

Nothing else in this file depends on the removed imports. The ConfirmDialog companion has to exist before this compiles. The AdServiceFactory entries for the dead classes go away in the same effort.

A test should cover the following. showConfirmDialog produces a ConfirmDialog whose arguments hold title, message, primary_text, secondary_text, primary_color and secondary_color, with the three actions wired, including tertiary to dismiss. The permission dialog gets the default secondary colour, and tapping primary opens settings. For ads, a fake AdManager should confirm the direct-versus-load branch for both interstitial helpers, that a null native adUnit does not crash, and that the rewarded path either shows immediately or loads under a progress dialog.